The background worker's job queue misbehaves under concurrent use. If a high-priority job arrives while the worker is taking the head, the wrong job can be dropped from the queue: the new job is lost and the old one stays queued to run again. Removing a job from an empty queue throws instead of doing nothing, and two threads asking for the worker at once can each create one. The queue should stay consistent whichever threads touch it.

In the worker loop, `currentJob = runnables[0]` and `removeFirstRunnable()` run as two separate steps with no lock around them. A kPriorityHigh add that lands between them puts a new job at the front, so `removeFirstRunnable()` removes that new job. The job already read stays queued and runs a second time later, and the high-priority job is lost. A removal in that gap can also leave the queue empty, so the head that was read no longer matches what gets removed. `removeRunnable` is not synchronized and builds an array of `runnables.length - 1`, which is negative on an empty queue. `instance()` checks `__sharedInstance` without a lock, so two callers can each start a daemon.

Adds probably already lock on the class. I will read the head and remove it inside one `synchronized (WorkerDeamon.class)` block, and `continue` if the queue is empty by then. I will make `removeRunnable` and `instance()` synchronized, and return early from `removeRunnable` on an empty queue. Marking `runnables` volatile lets the unlocked length checks in the loop see fresh arrays. The job itself still runs outside the lock, so slow jobs do not block adds.

A test should hold the class lock, let the worker block on it, and queue a high-priority job in that window. It should then check that the order is high before normal, with each job run once. It should also call `removeRunnable` on an empty queue and expect no exception. The ThreadController worker hand-off is being fixed at the same time.